The resumable download task has several reliability gaps. A pause requested just as the transfer is about to begin can be lost, so the download keeps running. Server errors other than 404 and 5xx, such as 403 or 410, are treated as if they carried a usable body. A server that ignores the range header and sends the whole file with a 200 ends up appended onto the existing partial file, which corrupts it. Every early error exit also leaves the HTTP response open. Downloads should stop when paused, fail cleanly on errors, restart correctly, and never leak connections.

Right now the task sets `mStatus = 2` unconditionally just before it starts reading the body into the buffer. `pause()` runs on another thread. It either removes `mProxyRunnable` from `mExecutor` or takes the other branch, and I expect that branch to set the status to paused, which is probably 3. I still need to check this in the rest of `pause()`. `mStatus` is a plain int, so the worker may never see that write. Even if it does, a pause that lands between the earlier checks and the assignment gets overwritten by the 2. To close that gap I make `mStatus` volatile and make `pause()` synchronized. In `run()`, a synchronized block checks for 3 and sets 2 in one step. If the task is already paused, it closes `accessFile` and `inputStream` quietly and returns. A volatile field alone would still leave the check-then-set race, and locking the whole read loop would block `pause()` for the entire transfer, so I lock only this transition.

The response check rejects only 404 and codes of 500 and above. Any other 4xx falls through into body handling as though it were content. I change the rule to reject every code of 400 and above except 416, which must still reach the later logic. In that branch I close the response before calling `postOnError(5)`.

A 200 reply to a request with `startPosition > 0` means the server ignored the range and is sending the full file. Writing it at the old offset would corrupt the tmp file. In that case I reset `startPosition` to 0 and clear `mDownloadState.totalSize`. I'm assuming the size parsing that follows recomputes `totalSize` from this response; I still need to confirm that. With `startPosition` at 0, the later seek, the `currentSize` assignment, and the "already complete" check should all behave as for a fresh download.

Each early return after the body is obtained leaves it open and holds the connection. That covers the folder-creation failure, the missing tmp file, `startPosition` exceeding `totalSize`, the already-complete branch, and the seek exception. I add `body.close()` to each of these paths. Tests should cover several cases. Calling `pause()` right before the status transition must stop the run without writing. A 403 must produce error 5 with the response closed. A 200 to a ranged request must rewrite the file from offset 0. A 416 must still reach its existing handling.